The transaction header binding does not build, and its rebind logic is broken. It refers to views and a header variable that it never declares. Its executeBindings never reads or clears the pending dirty flags. I want the binding to compile against its base, expose the views under the names the binding and mapper use, and clear its pending state after each bind, so transaction headers render.

In executeBindings, a local long named dirtyFlags shadows the field and is assigned to itself and then zeroed. The field is never read or reset, so hasPendingBindings probably stays true and the header mask (dirtyFlags & 0x3L) is computed from a value that never came from the field. Reading this.dirtyFlags into the local and zeroing this.dirtyFlags inside the synchronized block fixes that. The same pattern appears in the time-item binding, so I fix it there the same way. The class also uses amountText, amountUsdText, rootLayout, operationIcon and tokenIcon, plus the names the mapper clears (titleView, subtitleView, iconView, avatarView) and mHeader, but none of them are declared.

Renaming every use to the base's title, subtitle, container, icon and iconEnd would touch the mapper and the bind code. Declaring final aliases and assigning them from the base fields right after super keeps each pair pointing at the same view. That is why these are chained assignments, not separate lookups. mHeader stays a plain mutable field set through setVariable. A test should check that after executeBindings, hasPendingBindings is false, and that binding a header writes to the same view as the base's title.